Every settings read and write in the settings dispatch code goes through an explicit cast of the helper's preferences object to SharedPreferences. The same casts appear in the home screen clock, the splash screen and the main menu, plus a cast of the helper's Gson object. This noise hides what each branch does. If the helper ever held something else, the failure would show up only at runtime, and inside try/catch blocks it would be swallowed. The preferences and Gson objects should be usable directly with their real types, with no change in behaviour.

Today each branch in DispatchLambda that touches settings reads `helper.prefs` (or `settingsFragment.prefs.prefs`) and casts it to SharedPreferences before calling `getBoolean`, `getString`, `getInt` or `edit()`. These are the `is_grid` layout read, the `live_stream_format` read, the `external_player` read, the `time_format` read, and the three hide/show toggles that write `hide_live`, `hide_vod` and `hide_series`. The casts exist only because the compiler does not know the field's type at those call sites. The `prefs` field on AppHelper is probably declared with a looser type, and `gson` likewise, which is why SplashActivity casts it to Gson.

The fix belongs at the source. I will give AppHelper's `prefs` and `gson` fields their concrete types, then drop the casts at every use. The alternative the code itself suggests is to keep the casts and add more of them, or to add a helper getter that casts. That only moves the problem, and it keeps a spot where a wrong object type fails late. Declaring the field correctly lets the compiler check every caller. I still need to check how AppHelper assigns these fields, so the assigned values match the new declared types.

Behaviour should not change. The layout index is still 1 when `is_grid` is true and 0 otherwise. The stream format still counts a missing or empty value as the first entry and any other stored value as index 1. The player index is still the stored int, with 0 as the default. The hide toggles still call `apply()` before `refreshMenu` and `buildSettingsItems`. The `time_format` read still has no try/catch, just as before. One subtle point is that a ClassCastException from the cast could previously be caught by the surrounding try blocks and leave the default index. With a properly typed field that path cannot arise, so nothing observable is lost.

The other call sites must change in the same pass, or the tidy-up is half done. These are HomeFragment's clock format check, SplashActivity's `last_playlist_date` write and its `language_model` write with `appHelper.gson.toJson`, and MainActivity's menu building. MainActivity also has a local `pref2` alias that only existed to hold the cast result. It can go, and its `hide_live` check can read the field directly. HomeFragment and MainActivity then no longer need the SharedPreferences import. In this file the import has to stay, because the hide toggles still declare a `SharedPreferences.Editor` local. SplashActivity also keeps using `SharedPreferences.Editor`, so it probably keeps its import too. I should compile to catch any other casts of these fields elsewhere in the project that I have not touched.

I want to keep the edit mechanical. I will not restructure the try/catch blocks or change default values. Nor will I merge the three nearly identical hide/show branches. Those would be separate decisions and would muddy the review.

A test should pin down the observable mapping, not the casts. With `is_grid` set true the layout dialog preselects index 1, and unset it preselects 0. An empty or missing `live_stream_format` selects index 0 and a non-empty value selects index 1. `external_player` is returned as stored. `time_format` 0 gives the 12-hour entry. Toggling each hide label writes true and each show label writes false for the matching key, and the menu reflects the change immediately. A build with the casts gone is itself the main check that the field types are right.